ClassViewModelFactory is built against placeholder types: ModelClass, JvmClasses and Delay. It should sit on the real androidx.lifecycle factory and Kotlin reflection instead. Then lifecycle can call it for both Kotlin-class and Java-class requests, and instances come from the standard no-argument construction path.

Today the factory's KClass-style overload takes a ModelClass, converts it with JvmClasses.javaClass, and forwards to the Class overload. That overload does a null check and hands off to Delay.create. None of these are androidx or Kotlin types, so the class cannot serve as a real ViewModelProvider.Factory. The fix is to take a kotlin.reflect.KClass and convert it through JvmClassMappingKt.getJavaClass. Construction goes to ViewModelProvider.NewInstanceFactory's shared Companion instance, so reflective no-arg creation is not reimplemented here.

I am adding a small ViewModelFactory interface that extends ViewModelProvider.Factory and declares the KClass/CreationExtras overload that later lifecycle versions provide, so the @Override compiles. The overload that takes a Class and CreationExtras stays as it is. The null check on cls stays. A test should confirm two things: a KClass request yields the same kind of instance as the Class request, and a null class still throws.